Several callbacks that start work for a view model get its coroutine scope through a helper with an unclear name, `w0_2.h`. This affects ActionDispatcher, the settings, featured and search handlers, LifecycleHandler and others. A reader cannot tell from the call site that the work is tied to the view model's lifetime. We want every such call to use the standard, well-known accessor for a view model's scope, so the intent is obvious and consistent across the app. Behaviour must stay exactly the same: the same jobs launch in the same scope at the same moments.

Right now ActionDispatcher's `run` switches on a kind and, in several branches, passes `w0_2.h(someViewModel)` as the first argument to `async.CoroutineLauncher.launch`, together with a job object. Those branches are case 6 for LiveTvViewModel, case 12 for ContinueWatchingViewModel, case 13 for ChannelSearchViewModel, case 16 for SeriesViewModel, and the settings cases including case 21. The receiver is always a view model, so `w0_2.h` almost certainly hands back the scope that belongs to that view model. The name says nothing about that, though. Someone reading case 6 has to open the helper to learn whether the launch is cancelled when the screen's view model is cleared.

The need here is clarity, not a bug. The lifecycle library already exposes a named accessor for a view model's scope. If `w0_2.h` is indeed that accessor, calling the named form costs nothing and states the intent at each site. I would rather switch the call sites than rename or wrap `w0_2.h`. A wrapper would add one more indirection with its own name to learn, and the standard accessor is what anyone familiar with the library expects to see. Before I commit, I still need to confirm that `w0_2.h` really is a thin pass-through to the view model's scope and not something with extra behaviour. If it did more, this swap would change what runs.

In this file I only change the scope argument. The launcher stays `async.CoroutineLauncher.launch`, while the sibling files use `a0_2.u`. The `null, null` arguments, the job objects with their variant numbers and the trailing `3` all stay as they are. The surrounding ordering has to hold too. In case 6, `setValue(null)` on the state still happens right after the launch call returns. In case 12 the launch stays guarded by the null check on the held movie, and the closing callback still runs whether or not a movie is present. In the language case the preference write with `apply()` stays before the launch. The `androidx.lifecycle.l0_2` import is still used in case 6, so it remains. Only the `w0_2` import goes, replaced by the accessor's import.

The same pattern repeats in SettingsActionHandler, FeaturedItemCallback, MovieSaveAction, SearchItemAction and BackgroundTaskLambda. LifecycleHandler needs the same treatment; it calls `androidx.lifecycle.w0_2.h` fully qualified rather than through an import, so a search on the import alone would miss it. I will search the whole project for `w0_2.h` so no call site is left behind. Once nothing references `w0_2` anymore, whether the class itself can go still needs a look, since other members of it may be used elsewhere.

Edge cases are few because the scope object should be identical. One is cancellation: work launched here must still stop when the view model is cleared. That holds only if the two accessors return the same scope, which is why I check the helper first. Another is the settings language case, whose comment says a separate launch on applicationScope follows when the language really changed. That launch is not a view-model-scope call, and I leave it untouched.

A test should pin down behaviour rather than the refactor. For case 12, invoking the dispatcher with a null movie should launch nothing and still run the callback. With a movie present it should launch one job in the view model's scope, and that job should be cancelled when the view model is cleared. For case 6, the state should be null after `run` returns. A similar check on one of the `a0_2.u` sites, such as MovieSaveAction, would confirm the delegate still runs after the launch call returns.